The boolean parameter on the message serializers' writeTo and writeBody methods is named `z`. Nothing in the name says what it controls. Readers must trace each writeGroup call to see that it decides framing of nested groups. The parameter should get a meaningful name across all message classes so the serialization code is easier to read and review.

In SetDefaultCreditCardMessage.writeTo, the flag `z` is passed straight to writeGroup for the cardId field. It also picks the class argument: EntityId.class when `z` is true, null otherwise. It does the same job in the other message classes, including ConfirmOrderUpdateOperatorResponse, FavoriteAddress, UpdatePointRadarDriverMessage and UpdateWallet. In CorporateAccountPaymentMethod it is also forwarded to writeBody and to the super calls. Since it governs whether nested groups carry a class hint and framing, I'm calling it `frame`.

This is a rename only, so every use inside each method body has to change together. That covers the writeGroup argument, the ternary condition, and any forwarding to writeBody or super. A missed reference would not compile. It would not silently change behaviour.

I'm keeping the parameter order and types as they are, so overrides still match the Message and PaymentMethod signatures. The type id writes, such as 309 here, stay the same. So do the null checks, including the MissingFieldException for cardId thrown after the type id is written.

No new tests are needed. Existing serialization tests that compare the output of writeTo before and after should pass unchanged.